Tapping through to a screen that sits behind an interstitial can leave users stuck. When no interstitial unit id has arrived from the server config, a "Please Wait..." spinner that cannot be cancelled appears and never goes away, and the next screen never opens. A cached ad that fails to show also leaves the user where they were. In both cases, for both the AdMob and the Ad Manager interstitial, navigation should go ahead just as it does when a load fails. The ad helper also needs to build against the real Google Mobile Ads classes and get a proper adaptive banner size.

This ad helper has two "show interstitial, then start the intent" paths: showAmbInterstitialThenStart for AdMob and a matching one for Ad Manager (adx). Each first checks for a cached ad and shows it with a FullScreenContentCallback. If nothing is cached, it opens a ProgressDialog with "Please Wait..." and setCancelable(false), then loads an ad and shows it when it arrives. The Javadoc already says a failed load navigates at once. Two other exits break that promise. When RingtoneHelper.response is null, or the amb or adx inter id is null or empty, the method returns right after mProgressDialog.show(). That leaves a spinner on screen that the user cannot dismiss, and startActivity never runs. The empty onAdFailedToShowFullScreenContent bodies cause the same problem in a quieter way: if a show fails, nothing navigates.

The fix is to treat both of these as another form of "no ad", handled the same as a failed load. In the missing-id branch, I dismiss mProgressDialog first, then call activity.startActivity(intent), call activity.finish() when isFinishActivity is set, and return. I considered moving the id check above the dialog so the spinner never appears. But the branch already exists inside the dialog block, and dismissing inside it keeps the order of steps the same in both methods, so I prefer that. I add the same start-and-maybe-finish sequence to all four onAdFailedToShowFullScreenContent overrides: the cached-ad callback and the freshly-loaded-ad callback, in both the amb and adx methods. I also update the Javadoc to say that a missing unit id navigates at once.

One edge case is double navigation. If both onAdFailedToShowFullScreenContent and the dismissed callback fired for one ad, the intent would start twice. As I understand the SDK, a failed show does not also report a dismissal, so the two should be exclusive. Still, I want to check that the dismissed handlers only navigate and do not also do cleanup that the failure path now skips. On the freshly-loaded path I also need to confirm that the spinner is closed before the ad is shown. If it isn't, a failed show would navigate away while the dialog is still attached to a finishing activity. That part of the flow still needs a look.

The imports in this class are bare package names such as admanager.AdManagerAdRequest, ads.AdRequest and interstitial.InterstitialAd. It is unclear what those resolve to, but they are not the Google Mobile Ads packages, which live under com.google.android.gms.ads. NativeAdView is already imported from there. I point every import at the real SDK packages. AdSize.forWidth is not an SDK method, so getAdSize should use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). That gives an anchored adaptive banner sized to the container width from getScreenWidth.

Outside this class, the adapters and activities that load native ads or use action-bar calls have the same kind of unclear imports and short method names. They move to AdLoader.Builder, forNativeAd, withAdListener, onAdFailedToLoad, and the setDisplayHomeAsUpEnabled family of calls. They also refer to firstNativeAd and populateNativeAd on this helper, so I need to make sure those members exist here under exactly those names. Otherwise the build will still fail.

Tests should cover the missing-id case for both networks: a null response, a null id and an empty id. Each should end with the progress dialog dismissed, startActivity called exactly once, and finish called only when isFinishActivity is true. A second test should simulate a cached ad whose show fails and assert the same navigation. A third should check that a normal show followed by dismissal still navigates exactly once, so the new failure handlers do not stack on top of it.